Every insights card view holder calls the shared common-UI binder with its own set of argument names, such as maximizeMinimize, maximizeButton, expand, card, rootLayout, and onClickListener. The word-info card should use the same names as all the other cards. That keeps the call sites consistent and lets them compile against one shared signature.

The word-info holder currently passes maximizeMinimize, recyclerView, headerBackground, maximized and onClickListener to InsightsCardUtilities.bindCommonInsightsUI. The other holders are moving to one vocabulary: root, title, minimizeMaximizeButton, pinButton, nestedList or scrollView, divider, isMaximized, canPin, listener and onMaximize. Because the arguments are named, the word-info call has to match whatever names the shared binder declares. I rename the arguments and keep the bound views and values as they are: binding.maximizeMinimize, binding.listSurfaceTexts, binding.divider, wordInfo.maximized, and listener::maximizeWordInfoCard.

Renaming only the parameters, rather than reordering to positional arguments as some holders do, keeps the call readable. It also matches the cross-references holder, which now passes its null title by name. The list-based cards (this one and the factbook card) pass nestedList, while the scroll-based cards pass scrollView. That split probably means there are overloads or separate optional parameters, and I need to check which one the binder expects. No behaviour should change. A compile over all the holders and a quick test that maximize and pin still fire the listener is enough.